Network calls across the app build their POST parameters with an unclearly named class, e.q.a_2, whose single method is a(). That makes request-building code, such as the search screen's query, hard to read and maintain. We want a clearly named parameter type in the network package with a readable put-style API, used consistently everywhere requests are built.

Right now the search activity creates an e.q.a_2, calls a() four times for action, keyword, uId and category_id, and hands the object to HttpPostTask along with the base URL plus the search endpoint and the SEARCH request type. The name says nothing about its role, and a() reads like nothing. The same pattern repeats in the search adapter's comment loading and test download, in RowActionRunnable, in the category detail model, and in AppUtils.handleError's signature. That makes this a cross-cutting type swap, not a local fix.

I'm introducing a RequestParams class in the network package and replacing every e.q.a_2 construction and a() call with RequestParams and put(). The keys and values stay exactly as they are. HttpPostTask's constructor and the error handler must accept the new type. handleError logs params by string concatenation, so RequestParams probably needs a useful toString. A test should check that the search request still sends the same four keys with the same values, and that HttpPostTask encodes the body the way it did before.